The screens that open the image picker configure it and read its results through classes and members with one-letter names. The picker setup in the frames grid is a block of assignments like `config.k = false` and `config.q = 10`, and the result is read through `.h()`. Nobody can tell which picker option each line sets, and the comments have to explain the letters. I want the picker setup and result handling written in terms of the picker library's own descriptive types and accessors, in every activity that uses it. Behaviour must stay exactly as it is.

In the frames grid's item click handler, the activity builds a picker config of type `b_2` by writing straight to single-letter fields. It then sends it as the "ImagePickerConfig" extra to `ImagePickerActivity`, or to the camera path when `k` is true, and starts it for a result. `onActivityResult` takes the "ImagePickerAssets" list of `a` objects and decodes the first one's `h()` path into `FrameAssets.resultBitmap`. The logic is fine. The problem is that `k`, `l`, `q`, `y`, `z` and `e_2.e` say nothing about what they control. The comments end up restating the meanings, for example "A nonzero config.y replaces the default request code of 100."

The picker library has named model types for images, the config and the save path, with getters and setters. So I want to swap the opaque imports for those and turn each field write into the matching setter. From how the fields are used and the resource strings assigned to them, the mapping seems to be: `k` is camera-only, `l` multiple mode, `m` folder mode, `n` include video, `o` capture title, `p` show camera, `q` max size, and `r`, `s`, `t` and `u` the done, folder, image and limit-message strings. After that, `v` is the save path, `w` always-show-done, `x` keep-screen-on, `y` request code, `z` selected images and `j` toolbar colour. The `h()` call on an image is its path. These are inferences, and I still need to check each one against the library's accessors before I rely on them. A wrong pairing would quietly flip picker behaviour.

I am keeping the assignment sequence as it is, including the second round that overwrites the first, instead of collapsing it to the final values. Collapsing would be tidier, but this task is only about readability. Keeping every call in the same order guarantees the config ends in the same state: camera-only false, multiple mode false, folder mode true, include video false, folder title "Album", max size 10, toolbar "#212121", always-show-done true, keep-screen-on true, request code 100, and the selected images set to the current `selectedImages`. The existing override comment stays, reworded to use option names instead of letters. The branch on camera-only and the rule that a nonzero config request code replaces 100 keep the same logic, now read through getters.

The two extra keys, "ImagePickerConfig" and "ImagePickerAssets", do not change, and the `requestCode == 100` check in `onActivityResult` must still match the request code set on the config. One thing to confirm is that the named image type is the same Parcelable class the picker actually puts into the result. If it is not, `getParcelableArrayListExtra` would hand back objects of a different class and the `selectedImages` field type would not fit them.

This can't be done in one activity alone. `StartActivity` and `SquareActivity` build the same config and read the same result list, so they need the same import swap, the same `selectedImages` element type and the same setter conversion. Their comments that mention `config.y` also need rewording. The start-screen test builds a fake picker result from the image type with a file path, so it has to construct the named type. Other places that reference the old letter types probably exist too, and a project-wide search should catch them.

A test should capture the started picker intent, take out the config extra, and assert the final values: request code 100, max size 10, multiple mode off, folder title "Album", and the selected list being the activity's current selection. Those are the values most likely to shift if a setter is mapped wrong. A second test should send back a result list holding an image with a known file path and check that this path is the one decoded and that the follow-on screen is started.